The one-time location-select guide overlay still calls the stats helper at its old package and under its old method names. That helper has been moved and its API renamed, so this screen no longer compiles. It needs to use the relocated helper and keep the show-once behaviour unchanged.

Right now LocationSelectActivity imports StatsManager from common.stats. Before it adds the guide view to vgTips, it checks StatsManager.isRecorded(1, "loc_select_guide"). If that returns false, it shows the overlay and calls StatsManager.record("loc_select_guide") so later resumes skip it. The helper now lives in util.stats, and its query and write methods are isMarked and mark. The old import and names no longer resolve. I'll fix the import and switch both calls to the new names, keeping the same arguments: the leading 1 and the "loc_select_guide" key.

I'm not keeping the old names through a local wrapper, because every caller should move to the relocated API. The code comment above the check still refers to isRecorded and should probably be updated too. Other callers of the old package probably need the same change, so that still needs a look. A test should confirm that the overlay appears on the first resume and does not appear again once the key is marked.